The document-scanner crop view does not build. The rotation angle is passed to the crop matrix with the wrong numeric type, and the shared crop-corner comparator is not exposed as a usable type. The crop screen should compile, rotate the cropped bitmap by the intended angle, and order corners predictably.

Where DocScannerImageCropView rebuilds cropBitmapMatrix, it resets the matrix, translates by the negated bitmap offset, rotates by angle, then scales by cropBitmapScale. Matrix.postRotate expects a Float, and angle is probably an integral type, so the call does not compile. Converting with angle.toFloat() at the call site is the least invasive fix. Changing the property's type instead would ripple into every other place that reads or writes angle. The order of translate, rotate and scale stays as it is.

The crop view also probably sorts corner points with pointsComparator. That is declared in DocScannerImageCropViewKt with an unclear DiffUtil$1 type, so I am retyping it there as a Comparator<Point> that orders by y, top to bottom, and importing it here. Points with equal y compare as equal, so their relative order depends on the sort being stable. I still need to check the call sites that sort the corners. A test should pin two things: the crop matrix maps a known point correctly for a given angle, and corners come out ordered by ascending y.